When a new menu item is added with the SubSysCode cell left blank, its command is looked up under the blank key instead of the subsystem the item actually inherits. Lookup and registration then disagree, and commands for that subsystem are probably lost or split. The lookup should use the same effective SubSysCode as the registration.

Right now AddMenuItemListener reads subSysCode from row 6 of the grid model and uses that raw value to fetch the BillCommandCollection from getCommandsBySubSys(). The existing comment already admits the mismatch: registration further down uses the item's final SubSysCode, which may be inherited. When the grid cell is blank, the lookup misses the existing collection for the inherited subsystem. A fresh BillCommandCollection is then created and probably ends up separate from the one that subsystem already has. The fix is to resolve the key the same way before the lookup. If subSysCode is blank or null (StringUtil.isBlankOrNull), fall back to this.dialog.node.getCurrentItem().SubSysCode. I also update the comment to say the lookup and the registration now agree.

I still need to confirm that getCurrentItem() is non-null at this point and that it is the parent whose code is inherited. I also need to check whether the registration below derives its code the same way. Otherwise the two could still diverge. I leave the subSysCode field itself as the grid value, because other code may depend on it staying raw. A test should add an item with a blank SubSysCode under a parent that has existing commands. It should check that the new command joins that parent's existing collection and does not create a separate one. An explicit non-blank code should still be used as given.